After a rotation, the search and settings screens can show an outdated answer instead of the latest one. In search, a result list I cleared with a blank term comes back. A "No connection" message can also replace a newer "Nothing found." In settings, an earlier "Failed" status can win over a later "File written". A rotated screen should show exactly the last answer the user saw and nothing older. Otherwise people act on stale information. I also want tests that rotate each screen and confirm this.

In search, a blank term makes `SearchFragment` call `adapter.setItems(null)` itself. The view model's `results.data` still holds the old list, so a recreated fragment gets it again and shows "Iron Lantern". `ItemAdapter.observe` also registers the data observer before the error observer. On re-subscription each LiveData hands back its last value in that order, so an old error message lands on top of a newer empty result. The fix is to keep the truth in the view model. `SearchViewModel.search` sets `results.data` to null for a blank term, and the fragment no longer clears the adapter. The adapter observes the error first and skips the "Nothing found" text when the list is null. Probably the failure path also nulls the data, so a failure keeps its message after a rotation. I still need to confirm that in the use case.

Settings has the same root cause across four LiveData fields. Each keeps its last value, and all of them replay on recreate. Rather than track which job ran last, `run` nulls `exported`, `imported`, `cleared` and `failure` before starting a job. The fragment's observers then ignore null, so only the current job's result can set the status. A failure with no message would post null and be swallowed, so I wrap it in `String.valueOf`.

For tests, `SearchTest` has to build its activity with `Robolectric.buildActivity(...).setup()` and keep the controller so it can call `recreate()`. One test searches, blanks the term, rotates, and asserts "Iron Lantern" is gone. It then goes offline, gets "No connection", restores the saved network info via `shadowOf`, searches "zzzz" to get "Nothing found.", rotates, and asserts that text survives. A settings test does an import that fails, then a successful export, rotates, and checks for "File written".